The install referrer setup callback in ReferrerTracker does not build against the current Play Install Referrer library, because it refers to a response code that isn't there. It also matches two other outcomes on bare numbers. Make it compile and make each case readable.

Right now onInstallReferrerSetupFinished switches on responseCode. The first case uses InstallReferrerClient.OK, which is probably not a member of InstallReferrerClient in the library version we build against. The other two cases use the bare literals 1 and 2. The constants in the library probably sit on the nested InstallReferrerClient.InstallReferrerResponse class. I plan to point all three cases at InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. That fixes the build and puts names on the magic numbers. I'm not replacing the switch with if/else, because the switch already matches the library's integer contract.

I still need to confirm that SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED really equal 1 and 2 in the library. If they don't, the behaviour would change without any warning. Other codes, such as SERVICE_DISCONNECTED or DEVELOPER_ERROR, still fall through with no case, and that stays as it is. A test should check that OK goes into the getInstallReferrer path and that the other two codes only log.